The forum's user-profile test covers a user's posts and following them, but not blocking. Extend it so a viewer can block the author from a post on that author's profile. The block must be saved for the viewer and must hide the author's posts there.

Right now userProfileShowsTheirPostsAndFollows has `other` publish "老鞋匠的手艺". It then opens that author's profile from the post's avatar and follows them, checking for "已关注" and "被关注1". Blocking from the profile page is not covered at all. Blocking is probably handled by the same post-row code that the forum list uses, but the profile screen is a separate list. A regression there could go unnoticed.

I'll extend this test and rename it to userProfileShowsTheirPostsFollowsAndBlocks, rather than write a separate test, because the setup of opening the profile is already there. On the post's row I'll press iv_report, wait a few passes, then choose "加入黑名单" and confirm with "确定". The test should check three things. The toast reads "已将此用户加入黑名单！". The forumBlack record with openIdS equal to other stores `me` as its openId. The post text eventually disappears from the profile. That last check has to be an await, since the list probably refreshes asynchronously.